The constructors of our task classes name their first argument inconsistently: sometimes "from", sometimes "userId". The base task probably treats that value as the task's own identifier, not a sender or user. The names mislead callers, so each constructor should name it for what it is.

Right now the DeleteMyNotSeeDynamicUserTask constructor takes a String called from and hands it straight to the AbstractTask constructor, along with TYPE_UPDATE and the callback. The name says "sender", but as far as I can tell the base class uses the first argument as the task's identifier. Sibling tasks call the same argument userId, which is just as misleading. I want every task constructor to name it consistently for its real role. I'm renaming the parameter and leaving the behaviour alone. The value, TYPE_UPDATE and the callback still go to super exactly as before, and the existing comment about the second base argument stays accurate.

I'll do the same rename in ForbidGroupTask, ExitGroupTask, DismissGroupTask, the Delete* tasks, the Get* list tasks and ExitedNotifyTask. Each of these keeps its current type constant, TYPE_UPDATE or TYPE_NONE. Java parameter names don't affect call sites, so no caller should break. I still need to check AbstractTask to confirm the first parameter really is a task id. A test only needs to confirm that constructing the task still forwards the same string, type and callback to the base class.